The video tab's action listener is hard to follow because it calls the ads manager through single-letter methods, starts the fragment refresh by building an object and then invoking it, and bumps a helper counter whose name no longer matches the helper. A comment also refers to an unclear method instead of saying what the check means. The code should read clearly in terms of what each call does, with the same behavior, so the ad and preview flow can be maintained without guesswork.

Right now, when a preview is requested and an interstitial is loaded, the listener shows the loading dialog and calls advanced.e(context, true). It sets needsReload, calls advanced.f(context, true), launches on the Main dispatcher a coroutine that constructs WbVideoFragmentRefresher(fragment) and invokes it, and then calls advanced.f once more. The comment above the branch says the preview opens when "advanced.a returns true", but the condition actually calls isPremium, so the comment is stale. In the other branch the listener increments fragment.helper.downloadCount. None of this is wrong in effect. The problem is that a reader cannot tell what e and f toggle, and the constructor-then-invoke form hides the fact that this is just a suspend refresh.

I'm renaming to intent-revealing names: e becomes setDisableAoa and f becomes setAppOpenAd, matching what they appear to toggle. The refresher becomes a plain suspend function, refreshWbVideoFragment, which still runs inside the same lifecycleScope launch on Dispatchers.Main. The helper field becomes count, and the comment now says the preview opens directly for premium users. I'm keeping the call order exactly as it is, including setAppOpenAd being called both before and after the launch, because this work is meant to be a pure rename and not a rethink of the ad flow.

The declarations change elsewhere: the ads manager methods, the coroutines file that defines the refresher, and the helper's field. Every other caller of e, f, WbVideoFragmentRefresher and downloadCount still needs a look so nothing keeps the old names. A test should pin down that behavior is unchanged. With a loaded ad, the dialog toggles on, both flags are set to true, needsReload is true, and the refresh runs. Without an ad, or for a premium user, the preview opens directly. The counter still goes up by one on the non-preview path.